ComposeCallback and similar composable lambda classes implement project-local function and result types: ComposableFunction2, Action and UnitResult. Other code works with the standard Kotlin function interfaces and Unit. These callbacks should use the standard Kotlin types instead, so they can be passed to and returned from that code directly, with no wrapper types or casts.

ComposeCallback implements ComposableFunction2, holds its content as an Action, and returns UnitResult.INSTANCE from invoke. Its behaviour is settled: kind picks which composable to call, and flags and content are stored per instance. Only the types are nonstandard, so the fix is to retype, not to restructure. The class should implement kotlin.jvm.functions.Function2, the content field and both constructors should take Function0, and invoke should return kotlin.Unit.INSTANCE. I am keeping the two constructors and the kind switch exactly as they are. The first constructor sets kind to whatever byte it is given; the second always sets kind to 0.

The same swap has to be made in the sibling lambda classes too, including TripInfoContent, ComposableScreen and TripLegLambda. In those, Callback becomes Function1, the UiComposer casts move to Composer, and UnitValue and UnitResult become Unit. If one class is missed, its casts break, so I should check every caller that builds a ComposeCallback with an Action. A test should call invoke for each kind and confirm it returns Unit.INSTANCE and that the supplied Function0 content is what gets passed on.